When a program that is already among the favourites (or in the history) is added again while the list is full, the oldest entry is dropped even though nothing new is stored. Re-adding a duplicate should leave a full list unchanged.

Right now both the collection and history methods scan the existing list. When the program is already present, addtag ends up false. After that, whenever the list size equals GlobeConfig.MAX_FAVORITE_COUNT (or MAX_HISTORY_COUNT), the last element is removed unconditionally. The new item is only inserted if addtag is true, so a duplicate add on a full list silently loses an entry. That is the bug: eviction is not tied to whether anything is actually being added.

The smallest fix is to make eviction depend on addtag, so both checks read addtag and size at limit. I could instead move the removal inside the existing if (addtag) block, but guarding the condition keeps the order and structure as they are. The test should set both limits small, for example 3. It should add more programs than the limit, then re-add one that is already present and check that addToCollection returns false and that the lists keep their size and contents.